The redeem screen, like other screens in the app, configures its list adapter and empty-state image through Java-style setter and getter calls. The adapter and shared base code are moving to Kotlin property access, so these call sites must follow. Nothing a user sees should change: item clicks, the scroll behaviour and the empty-state image stay as they are.

Right now RedeemFragment calls redeemAdapter.setOnItemClickCallback with a lambda that launches the redemption activity only when the model is non-null. It calls setSmoothScroll with a lambda that first hides llNoDataRedemption, and it fills the empty-state image with getNoDataImgRes(). The adapter and the base fragment probably now expose these as Kotlin properties: a function-typed var for each callback and a read-only value for the image. Kotlin code cannot call setter or getter methods generated for Kotlin properties, so these calls stop compiling. The fix is to assign onItemClickCallback and smoothScroll directly and to read noDataImgRes. I am not adding wrapper methods to keep the old names alive, because that would leave two ways to do the same thing.

Assigning a property should behave the same as the old setter, replacing any earlier callback. That still needs a look in the adapter to confirm no extra side effect was dropped. The same move runs through other screens, such as the whitelist sheet and the token detail and transfer screens, so those call sites change together. A test should check three things. A click with a non-null model launches the activity with the redemption title, and a null model launches nothing. The smooth-scroll callback hides the empty-state view. An empty result shows the redemption-empty text and the no-data image.